The view binding for the major-case list fragment looks up each of its views through a call named `Utils.c`. It is unclear what that name means, and it probably does not resolve against butterknife's internal `Utils` helper, so the binder cannot be trusted to build or run. The fragment's views, from the two recycler lists to the date selector, the horizontal/vertical switch, the network-error panel with its refresh text and the list container, should bind the way every other screen binds, through the library's standard lookups. The ids, field types and error messages stay as they are.

Right now the constructor assigns ten fields on the target. Each one goes through `Utils.c(source, id, "field '…'", SomeClass.class)`, covering `recyclerview`, `recyclerviewV`, `tvSelectDate`, `ivDateImg`, `ivSwitchHV`, the three `LinearLayout` containers, `tvRefresh` and `llListShow`. The argument shape is source view, id, description and expected class. That is the signature of butterknife's `Utils.findRequiredViewAsType`, so `c` is very likely meant to be that method. A helper with a one-letter name like `c` probably does not exist on the real `butterknife.internal.Utils`, and the file would then fail to compile.

The fix is to call `findRequiredViewAsType` directly at every site and keep each id, description string and class literal unchanged. I could add a local `c` shim or keep a wrapper class around, as some other binders apparently did with `c_2` and `b_2`. That would only keep an unclear name alive and make these binders differ from the library. The sibling binders are moving the same way. `MyCollectActivity_ViewBinding` and `MainMajorcaseMoreDetailActivity_ViewBinding` get the same `c` → `findRequiredViewAsType` replacement. `MajorcasePointDetailActivity_ViewBinding` also swaps its `c_2`/`b_2` imports for `Utils` and `DebouncingOnClickListener`, maps `b` to `findRequiredView` and `a` to `castView`. I should apply that mapping everywhere so no call keeps the old names.

On edge cases: this fragment only does typed lookups. It has no plain `findRequiredView` or `castView` calls and no click listeners, so `findRequiredViewAsType` is the only change here. The import of `Utils` probably already points at `butterknife.internal.Utils`, but that needs a check. Separately, `tvSelectDate` is bound to `R.id.iv_select_date` as a `TextView`, which reads oddly. I am not changing the id or class in this pass, but it is worth confirming against the layout. The `unbind` method below probably just nulls the fields and should need nothing, though I will glance at it.

A test should inflate the fragment's layout, bind it, and check that each of the ten fields is non-null and of the declared type. It should also check that a layout missing one of these ids fails with the "field '…'" message naming the missing field. At minimum, the module must compile with no remaining references to `Utils.c`.